The plot-updating code spells out fully qualified androidplot class names, such as com.androidplot.xy.SimpleXYSeries, BarFormatter and PointLabelFormatter, every time it uses them. This makes the series and formatter setup noisy and hard to scan. We want it to read with plain class names and behave exactly as it does now. The same applies to the menu exit listener's interface reference.

PlotDataUpdater's run method refreshes the bar plot. It sets the last entry of activity.dataValues to a random value, builds a SimpleXYSeries from the values as Y_VALS_ONLY and labels it "Numeros". It then creates a BarFormatter with Color.rgb(0, 171, 200) and Color.WHITE, attaches a PointLabelFormatter, and clears activity.plot. Each of these types is written with its full com.androidplot.xy prefix, even though the file already uses imports for Color and Arrays. This is only a readability problem. Behaviour is correct.

I'll add imports for BarFormatter, PointLabelFormatter and SimpleXYSeries and use the short names, including SimpleXYSeries.ArrayFormat.Y_VALS_ONLY. A wildcard import of com.androidplot.xy would also work, but explicit imports match how the file already handles its other dependencies. One thing to check is that no class in the views package shares these names and would clash with the imports. MenuBackExitListener gets the same cleanup: it already imports DialogInterface but still writes android.content.DialogInterface.OnClickListener in full. No runtime behaviour changes, so a successful compile is the real check, and the plot should render the same as before.